When a shopper presses back on the add-card screen during payment, a confirmation dialog asks whether they want to leave. Nothing checks that this dialog is readable: that its message and its two buttons each appear exactly once and visibly, and that choosing to stay really closes the dialog and keeps the card form open. A broken or duplicated prompt here could make people abandon payment by mistake, so the payment tests should cover this behaviour.

The payment test already builds CreditCardAddActivity, lays it out with Shop.layout, and checks that the title bar sits above the card number input before typing card details. It never presses back, so the leave-payment prompt goes untested. That prompt is probably a CommonDialog from the body library, so the test needs imports for that class and for the app's R to look up strings.

The plan is to insert the back-press check after the layout assertion and before typing, so the stay path returns to an untouched form and the later typing steps still run. I call onBackPressed and idle, then fetch the CommonDialog from the support fragment manager with Shop.fragment. I lay out its window's decor view because a dialog's views live in their own window, not the activity's. For each of leave_payment_tip, prohibit_order_go_to_pay and stay, I count the shown TextViews whose text equals the resolved string and expect exactly one. Checking isShown filters out hidden duplicates, and the count of one catches a label set twice, for example as both a title and a message. Comparing exact text is stricter than a contains check, which I prefer.

Next I tap tvDialogNegative through getMBinding, which I expect to be the stay button, though its mapping to the stay label still needs confirming. After idling, I assert the dialog is no longer added and the form is not finishing. That one assertion pins down that staying dismisses the prompt and does not close the activity.